The app still builds against the old Android support library and a GeneralUtils helper kept inside the app's own utility package. The project is moving to AndroidX and to the shared basefoundation library, so the AlertView dialog should compile against those instead. Otherwise it breaks once the old dependencies are dropped.

The AlertView dialog in the tools package imports Nullable and StyleRes from android.support.annotation. It also takes GeneralUtils from cn.melleria.app.pkb.pages.utility.util. Across the app, the same sweep moves activities to androidx.annotation and androidx.appcompat. It also points GeneralUtils and AppManager at com.prisatro.basefoundation.tools, where AppUtil already comes from. Once the support library and the local utility copies go away, this file stops compiling unless its imports follow.

The fix here is import-only. I swap the two annotation imports for their androidx equivalents and take GeneralUtils from basefoundation. I keep GeneralUtils as a dependency instead of inlining what AlertView needs, because other classes share the helper. I still need to confirm that the basefoundation GeneralUtils has the same method names and signatures AlertView calls, and probably the same behaviour. The check that matters is a clean build with no android.support references left, plus showing the dialog once to confirm it looks and acts as it did before.